The banner ad and the popup ad WebViews load their pages without JavaScript or DOM storage turned on. The settings that were meant for them are applied to the main WebView instead. The ads need JavaScript and DOM storage to render properly, so these should be enabled on the ad views themselves.

In the online branch, MainActivity loads the banner URL into myAdsView. It then calls the setters on webSettings, which is myWebView's settings object fetched earlier. The popup branch does the same thing for myPADSView. The existing comments admit this. As a result, neither ad WebView gets JavaScript, DOM storage, file access, the cache mode or the viewport options, and the main view gets them all a second time. The fix is to take each ad view's own settings object and apply the same calls to it. Reusing webSettings for the ads would be wrong, and reassigning it would be confusing, so I give each ad view its own local variable. In the popup branch I can shadow the name, because that block only touches the popup view. After that the stale comments go.

The tests already check the loaded URLs for the banner and the popup. I'll extend both so they assert that JavaScript and DOM storage are enabled on the ad views' own settings. That pins the settings to the correct view. The offline case needs no change, because no ad settings apply there.